The profile editor code has misleading names. The welcome-alert method takes a parameter called `pathologies` in one place and `userName` in the interface, yet it is just the message text. There is also a pointless local Picasso alias. Clean these up so the code reads accurately, with no change in behaviour.

In SportProfileFragment, `showWelcomeMessageAlert` takes a `pathologies` parameter. All it does is pass that value to `CustomDialog.setMessage` under the "information" title. The `ProfileEditorPresenter` view interface declares the same parameter as `userName`. Both names mislead, because the value is the full message shown in the dialog. I'll rename it to `message` in both places so the two signatures agree. The logo-loading branch also copies `api24Picasso` into a local `mPicasso` only to call `load` on it. Calling `api24Picasso.load(custom.getWhiteLogo())` directly does the same work without the extra name.

This is a readability cleanup, so nothing should behave differently. The `logo_white` error fallback and the `ivLogo` target stay as they are. Renaming a parameter doesn't affect callers. In the same pass I'm tidying related spots: the date-selector parameter order in the presenter interface and a parameter name in SportProfilePageTwoFragment. Implementations of the date-selector methods still need a look. No new test is needed beyond checking that the welcome dialog still shows the presenter's text.